The line-point derived-data DAO no longer lines up with the declarations it implements. The bounding rectangle nested in LinePointDerivedDataEntity now goes by a different name, and the repository's findByUuids now takes a plain list of UUIDs. The DAO still uses the old type name and the old wildcard parameter, so the module does not build. The DAO needs to match both declarations again so the build passes. Saved and loaded rows must stay exactly as they are.

Today the DAO's insert binder reads value.getBoundingRect() into a LinePointDerivedDataEntity.BoundingRectEntity. It binds the four corners at positions 4 to 7, in the column order that createQuery uses. The cursor mapping in findByUuids builds a new BoundingRectEntity from the four corner doubles and the coordinate system, which it decodes through CoordinateSystemMapper.INSTANCE.fromId. The entity's nested type is now called BoundingRect, so both places refer to a type that probably no longer exists. I rename it in the declaration, the local variable types and the constructor call. Nothing else in those blocks changes: the bind positions, the mapper call and the order of constructor arguments stay as they are.

The second mismatch is the signature of findByUuids. It is written to take List<? extends java.util.UUID>, which is not what a Kotlin List<UUID> parameter normally looks like from Java, since UUID is a final class. The repository interface probably now declares a plain List<UUID>, perhaps with wildcards suppressed. Java then does not treat the wildcard version as an override, and @Override fails. Changing the parameter to List<java.util.UUID> matches it. I keep the body as it is: one placeholder per uuid in the IN clause, bounded by SQLite's host-parameter limit. Alongside this, the related LineStats classes are being moved to kotlin.Unit, CoordinateSystemMapper.INSTANCE and renamed interface methods. Any remaining callers of the old nested name still need a check.

A test should insert entities with distinct corner values and a non-null coordinate system, then read them back through findByUuids with several uuids. It should check that each corner comes back in its own field and that the coordinate system survives the round trip.